The fragments, including the receipt detail screen, get their presenter only by hand from separate injector classes, so a missed assignment breaks the screen at runtime. Presenters should come from the project's dependency injection, and views should be built through the base fragment's shared content-view helper.

Today ReceiptDetailFragment has a package-private `presenter` field of type ProductInfoView. Its comment says ReceiptDetailFragmentInjector sets it from outside, and that it must be set before initView, onStart, onStop or onDestroy run, since each calls it. Nothing in the fragment marks this field for injection. In onCreateView it inflates ReceiptDetailBinding if needed and returns `setupContentView(binding, this::initView)`. The other fragments are getting the same treatment: their presenter fields gain `@Inject`, and their view setup goes through `createContentView`. So this fragment should match.

I'll annotate the field with `@Inject` (importing javax.inject.Inject) and keep it package-private rather than private, since field injection needs it visible. That also keeps it settable by the existing injector. I'll switch onCreateView to `createContentView(binding, this::initView)`. Whether BaseFragment still offers the old helper, and whether the component actually injects this fragment before initView, still needs a look. A test should confirm the presenter is non-null by the time initView runs.